The database helper has several reliability problems. With the "database on SD card" preference on, the app crashes at startup when external storage is unavailable. Cursors and file streams are left open in the card image lookup, the default-database copy, the SD export and one early-return list query, so failures leak resources. The SD space check measures the card's total capacity rather than its free space, so moves can start that cannot finish. Loading a deck's win/loss history can also miss decks whose stored names differ from the raw name. All of these should be fixed.

The constructor reads the PREF_KEY_DB preference and, when it is true, builds the database path from context.getExternalFilesDir(null).getAbsolutePath(). That call can return null when external storage is missing or unmounted, which causes a NullPointerException while the helper is being built. I want to read the directory once. Only a non-null result should pick the SD path. Otherwise we fall back to the plain dbName and let SQLite use its default location. The stored preference stays unchanged, so the SD path comes back once storage returns.

The image blob lookup queries the alternate table first. If that finds nothing, it reuses the same cursor variable for a second query on cardTable by cardcolMultiverseID without closing the first cursor. It then returns without closing either the cursor or the database. I'll close the first cursor before the second query is assigned, and close the final cursor and db just before returning the blob. Other methods here already close db after use, so closing it here follows the existing pattern. It's still worth checking that no caller relies on the database staying open. A similar gap exists in the list query that returns early when cursor.getCount() <= 0: it closes db but not the cursor. That early return needs a close too.

In loadDefaultDatabase both the input and output streams are declared inside the try block, and in the SD export routine the output stream is. If an IOException happens partway through the copy, nothing closes them. I'll move both declarations outside the try as nulls and close them in a finally. I could write nested try/close blocks at each site, but the file has no try-with-resources and would only repeat the same null-check-and-catch logic. A small static helper that takes a Closeable, ignores null, and logs any IOException from close keeps both sites short. That means importing java.io.Closeable. If the success path already closes these streams, the second close in finally is harmless for file and asset streams.

getBytesInSD multiplies getBlockSize by getBlockCount, and its comment says outright that this is total capacity, not free space. Whatever uses this value to decide whether the database fits on the card is therefore too optimistic. Using getAvailableBlocks gives the free bytes the check actually needs. Both values stay long, so the overflow reasoning in the comment still holds, and I'll reword the comment to describe free space.

loadDeckHistory passes the raw deckName as the selection argument. Elsewhere the file has dbSanetizeInputString, and deck names are probably stored in sanitized form. A name containing characters that the function changes would then never match, and the method would return no history. I'll pass the sanitized name so the lookup matches the stored value. Before relying on that, the save and update paths for deckHistoryTable need a look to confirm they sanitize in the same way.

For tests, the key behaviours are these. With the SD preference on and no external files directory, construction succeeds and uses the bare database name. getBytesInSD reports free space, which on a partly filled volume is less than the total. A deck whose name is changed by sanitization still gets its history back after being saved. Forcing an exception in the middle of the default-database copy should leave no open handles, which can be checked with StrictMode's leak detection. The image lookup should also close its cursors on both the found and not-found paths.